The group-count DTO hard-codes its feature IDs as the bare integers 0 and 1. These numbers appear in its change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature metadata, so a reader cannot tell which number means "value" and which means "count". If the model's feature numbering ever changes, this class would quietly dispatch to the wrong feature and send notifications with the wrong ID. Behaviour should stay the same, but feature identity should be expressed through the package's declared feature IDs.

Right now GroupCountDTOImpl uses the literal 0 for the value reference and 1 for the count attribute. Those literals show up in every ENotificationImpl it builds: RESOLVE in the proxy-resolving getter, SET and UNSET in setValue/unsetValue, and SET and UNSET in the count setters. They also serve as the case labels in eGet, eSet, eUnset and eIsSet. The reflective layer and any notification listeners match on these IDs, so the numbers have to agree with the feature IDs the package assigns to the GroupCountDTO class.

The problem is not a visible bug today. The class simply has no link to the source of truth. RestPackage probably already declares GROUP_COUNT_DTO__VALUE and GROUP_COUNT_DTO__COUNT as the per-class feature IDs, in the usual EMF style, but I still need to confirm that those constants exist and equal 0 and 1. If the model gains a feature or the order changes, the package constants would be updated while these literals would not. Then eGet(featureID) would return count for value, and listeners that filter on getFeatureID would miss or misread changes. That mismatch would be hard to trace.

I'll replace every literal with the matching RestPackage constant. I'm choosing this over the alternatives the code itself suggests. One option is a private local constant in this class, but that just moves the literal and still drifts away from the package. Another is switching on EStructuralFeature objects, but that doesn't fit the int-based switch structure that eGet, eSet, eUnset and eIsSet override. The package constants are compile-time int constants, so they remain valid as case labels. The super calls at the end of each switch are left untouched, so unknown IDs still fall through to EObjectImpl as before.

A few edge cases need checking. The constants must be static final ints, or the switch won't compile. If the two constants were accidentally equal, Java would reject the duplicate case labels, which is a useful check. The behaviour of the count branches stays as it is: eGet boxes the int with new Integer(getCount()), and eSet casts to Integer and throws on null or a wrong type. The ESET flag logic in the setters and unsetters is unaffected, including the !oldValueESet and oldCountESet isSetChange arguments.

Nothing else should need to change, assuming RestPackage is already imported or lives in a reachable package; I'll verify the import. If other generated DTOs in the same package also use bare literals, they probably deserve the same treatment, but that's outside this class.

A test should pin down a few things. First, eGet, eSet, eUnset and eIsSet called with RestPackage.GROUP_COUNT_DTO__VALUE and GROUP_COUNT_DTO__COUNT reach the right feature. Second, an adapter attached to the object receives SET and UNSET notifications whose getFeatureID equals the corresponding constant, and whose old and new values and touch flags match. Third, the RESOLVE notification for a proxied value carries the value feature ID. A further check worth adding is that these IDs agree with eClass().getEStructuralFeature("value"/"count").getFeatureID(). That way the test catches any future drift between the class and the package metadata.